The reorder screen's view model still depends on the old `mapping` and `pinning` packages and on the repository's old `orderFlow` property. Those were reorganised, so this class no longer lines up with the rest of the code. It needs to build against the relocated pinned-item order repository and its current flow property.

Right now `ReorderPinnedItemViewModel` imports `MappedFlow`, `PinnedItemOrderRepository` and `StateSource` from the short `mapping` and `pinning` packages. It builds `state` by wrapping `pinnedItemOrderRepository.orderFlow` in `MappedFlow` with the argument 2. It then calls `stateIn` on `viewModelScope` with `SharingStarted.WhileSubscribed()` and a null initial value. The repository now lives under `com.tormenia.android.home.pinneditem` and exposes `pinnedItemOrderFlow` instead of `orderFlow`. The wrapper is now `unnamed.TaggedFlowWrapper`, whose name is unclear, and it probably takes a different tag, 22.

I'm importing `SavePinnedItemsList` under the alias `StateSource`. That way any existing `StateSource` uses in the class keep compiling without touching them one by one. The sharing settings (scope, `WhileSubscribed()`, null start) stay as they are. The duplicate `viewModelScope` import is harmless and I'm leaving it. Other files also change, and I still need to check that `SavePinnedItemsList` really matches how `StateSource` is used here. A test should check that `state` starts as null and then emits whatever the repository's `pinnedItemOrderFlow` produces once it has a subscriber.